The test helper that reports a user's position to the server, and the chat test built on it, put longitude in the lat parameter and latitude in lng. Tests should send coordinates the way the app does, latitude as lat and longitude as lng, so they reflect real behaviour.

Right now position(userid, lat, lng) in AppTestBase builds the Attion=6 request with lng in the lat slot and lat in the lng slot. Its own comment says it reports where a user stands as the app reports it, so the swap contradicts its contract. ChatTest hardcodes the same swapped query, lat=120.3&lng=31.5, after placing "me" at 31.50, 120.30. It likely passed only because both sides swapped in the same way, and probably also because the test server code (which still needs a look) expects that order.

I'll fix the helper to send lat=lat and lng=lng, and fix ChatTest's literal to lat=31.5&lng=120.3 so the "friend" check queries the right point. Other callers of position and any server-side proximity logic that depends on the order need checking. The test should pin down that a friend shows as friend="1" when queried with correctly ordered coordinates.